In the SKDWORK app's classic work view, a planner can drag a task to new times in the grid, but the app's Save does not write those times back. The activity in the database keeps its old start and end, so the planner's rescheduling is lost without any warning. What is wanted is that a task moved in the work view is saved to its activity's start and end by the app's ordinary Save, the same way edits in the project app are saved. A test against the running server should prove the round trip.

Today the work view's mini-app bean gets its service bean through getSKDAppServiceBean on AbstractTreeGridMiniAppBean. That method asks getSKDAppService() for a bean for the session's user info on every call. Grid changes sent with async_upload_changes are collected in whatever bean that call returns. The app's Save, handled by SKDProjectAppBean, works on the bean the project app bean keeps in the HTTP session. Unless the service happens to hand back that same object, the view's changes sit in a bean that Save never sees. That matches the symptom: the grid shows the move, but nothing reaches skdactivity.

I want one bean per HTTP session that both sides share. SKDProjectAppBean keeps its bean under the session attribute named SKDAppServiceBean.class.getName(). I will have getSKDAppServiceBean look under that attribute first. Only if it is empty will it ask the service for a bean and store it there. Another option is to have the view's upload event forward its changes to the app bean, or to give the service a per-session cache. Both spread the fix across more code. Sharing the attribute keeps the mini-app and the app bean on the same object without either needing to know about the other.

The stored value is an Object, so I cast it to SKDAppServiceBeanRemote on the way out. Order matters: if the view loads before the app bean has stored anything, the view creates the bean and stores it. The app bean then needs to find it under the same name. I should confirm that SKDProjectAppBean reads the attribute before creating its own bean, not only writes it. Otherwise the two could still end up with different objects. Other views built on AbstractTreeGridMiniAppBean will also start sharing the session's bean. That is probably the right behaviour, but it is worth a look.

For the test I extend ClassicWorkViewTest, which already loads the data event and checks the task under its work order. From that data I pull the grid id of the WVW02 row with a regex on the "id" field, so the test does not hard-code the id format. I build a Changes payload that moves the task to 13:00–16:00 on 2027-04-05, inside the calendar's 08:00–16:00 day shift. The times go through TreeGridUtil.toTreeGridDate with the default time zone so they match what the grid itself would send. The test uploads the payload, fires save, and reads starttime and endtime from skdactivity for project 9977.

Saving probably needs the project to have a default scenario, so the fixture's skdproject row gets dfltscenario set to 1. Without it, Save could fail or write to no scenario, which would hide whether the shared bean works.

The test pins down three things. It needs exact equality of both timestamps after Save, not just that something changed. It needs the change to arrive through the same event path the browser uses. And it needs the data returned before the upload to be the source of the row id. If the beans diverge again, the stored times stay at their original values and the first assertion fails.